After the posted-post screen (ViewPostedActivity) is recreated, for example on rotation, pressing back pops its post fragment but the screen stays open and empty. It should close when its last post is popped, the same as before recreation.

In onCreate, everything inside the savedInstanceState == null block runs only on first creation. That block adds the list fragment or starts the post fragment, calls initBackStackChangedListener, and adds PermissionFragment. Skipping the fragment setup on recreation is correct, because the fragment manager restores fragments itself. The back stack listener is different. It is registered on this activity instance and probably references it, so a recreated instance never gets one. When its last post is popped, nothing reacts and the activity does not finish. The simplest fix is to move initBackStackChangedListener out of the guard so it runs on every creation, next to observeSharedViewModelEvents. PermissionFragment stays guarded because it is a fragment the manager restores. I'll also reword the comment to say why the listener is set up every time.

One thing to check is whether the listener relies on state that is only set on first creation, such as assumptions about the initial back stack count. It should work against the restored stack. A test should open a posted post from the schedule list, recreate the activity, press back, and assert that the activity is finishing.